The data binding classes and view models in the app pass hard-coded integer ids to setVariable, notifyPropertyChanged and onFieldChange: 63 for the item variable, and 74, 47, 113 and 109 for the item's properties. These numbers silently break whenever the generated binding id table is renumbered, for example after a bindable property is added. The views then stop refreshing, or a setVariable call goes to the wrong variable. Every binding id should follow the generated table automatically.

Today ListItemMyborrowBinding.setVariable switches on the literal 63 to call setItem with a LendRecordItemVM. setItem notifies with 63 too. In onFieldChange, 0 marks the whole item dirty (bit 0x1), and 74, 47, 113 and 109 set bits 0x2, 0x4, 0x8 and 0x10. LendRecordItemVM fires the matching literals from its setters, and the same pattern runs through CreditZmxyVM, InviteBonusVM, AuthVm and several other binding classes. Nothing ties these literals to the generated BR class. Any change to the id set shifts the values, and the literals then point at the wrong property or at nothing.

I'll import com.zalvevel.speed.BR and replace each literal with its named field: BR.item, BR._all, BR.money, BR.fee, BR.time and BR.statuStr. BR fields are compile-time constants, so they stay legal as switch case labels. Keeping a local table of constants would only move the same fragility somewhere else. The dirty-flag bits stay the same, since they are local to the binding.

The change has to cover the view models and the other binding classes together. Otherwise the two sides of a notification pair would disagree. A test should set each property on LendRecordItemVM and check that the bound list item rebinds the expected field. It should also check that setVariable with BR.item returns true and that other ids fall through to the default branch.